The generated factory that supplies the Vidio API client refers to types and helpers by unclear names: e_2 for the factory contract, h7_2 for the API type, and d_2.f for the null check on the provided value. This makes the class hard to read and maintain. It should be expressed in terms of the standard Dagger factory contract, the project's AppApi network interface, and Dagger's provision null check, with behavior unchanged.

Right now VidioApiModule_ProvidesVidioApiFactory implements e_2<h7_2>. Its get() delegates to the static providesVidioApi, which calls module.providesVidioApi() and passes the result to d_2.f before returning it. Judging by that shape, e_2 is probably Dagger's Factory, h7_2 is probably the API interface, and d_2.f is probably a non-null check on provision. None of these names says that, and the d_2 import comes from a media3 session package that has nothing to do with dependency injection.

I'll switch the class to dagger.internal.Factory<AppApi>, use network.AppApi for the return types of get() and the static method, and replace d_2.f with Preconditions.checkNotNullFromProvides. The javadoc will change to name AppApi. I'm keeping the delegation structure, the private constructor and create(). Two things still need checking elsewhere. First, VidioApiModule.providesVidioApi() must actually return AppApi, otherwise this won't compile. Second, the components that consume this factory should expect Factory<AppApi>. A test should confirm that get() returns the module's instance and that a null from the module throws a NullPointerException, as the old check probably did.